The contacts detail screen no longer matches the shared screen base class. The base class has renamed its command hook and its popup hook, and the contact key and the model field it used for the bottom value have new names. The other command-list screens are being moved to the same API. This screen still overrides the old names, so its overrides no longer line up and the class probably fails to compile. It should keep exactly the same behaviour: store the selected contact before routing commands 1034002 and 1034003, handle popups as it does today, and set the bottom style value as before.

At present ContactsDetailView overrides a protected handleCommand(int, int). For command 1034002 it stores the element at model.getInt(selectedContactKey) from the contactsKey vector under contactKey, but only on page 33007. For 1034003 it does the same on any page. In both cases it then defers to super.handleCommand. It also overrides onPopupEvent, and when it builds the page it reads bottomValue by casting a field called dimensions to ContactsModel. Other screens such as AirportView, StopsSelectionListView, BrowserSdkView, SetHomeController, FavoritePage and SecretFunctionsScreen are switching to public prepareModelData and onViewFocused. Those are the names CommandListScreen now declares, and the old overrides would no longer override anything.

I considered keeping the old method names as wrappers. That would not help: @Override on a method the base class no longer has fails to compile. So I am renaming the methods to match. prepareModelData becomes public, as it is in the sibling screens, and its super call is renamed with it. onPopupEvent becomes onViewFocused with the same body. The model key moves to KEY_CONTACT. The cast moves to model2, which is probably the base class's renamed field, though I still need to check what it holds. The switch logic and the page-33007 guard stay as they are. The javadoc gets updated to name KEY_CONTACT.

One edge case is that elementAt still throws if selectedContactKey is out of range, and I am leaving that behaviour alone. Anything that reads the contact, probably ContactsHandler or a controller, must read KEY_CONTACT too. I still need to check those callers. A test should pin down three things. Command 1034002 on page 33007 stores the selected contact under KEY_CONTACT and still delegates to the base. Command 1034002 on any other page does not store the contact. Command 1034003 stores it on any page.